The SmartRepository class has two problems. It imports its Rx helper extensions (filterAndMap, subscribeObservable, subscribeSingle) from a `util` package that no longer holds them, so it fails to compile. Its type parameter also admits nullable types, which does not fit with values that are wrapped in Guava Optional. It should build against the helpers' current location and accept only non-null value types.

SmartRepository pulls filterAndMap, subscribeObservable and subscribeSingle from `util`. The helpers now probably live under `app.ui`, so I need to repoint those three imports. The class wraps cached values in Guava's Optional and passes V through RxJava Observable and Single, neither of which can carry null. Declaring V without a bound lets callers write SmartRepository<String?>, which makes no sense here. Optional.of and RxJava both expect non-null payloads, and the helper extensions I'm importing are probably declared with a `T : Any` bound. With an unbounded V, the calls into them inside the class would likely stop type-checking.

I'll bound V with `: Any` on SmartRepository and on the nested Builder so the two agree. If only the class were bounded, Builder<V> could not construct SmartRepository<V>. I could sprinkle `!!` or casts at each call site, but the bound states the real contract once. Any call sites that instantiate with nullable types would fail to compile, and those still need a look. I'm not writing a runtime test; a successful build with existing repository tests passing is the check.